The order request screen (OrderReq) counts its offer down once a second and shows the seconds left in its title. When another screen, such as the baecha state dialog, opens over it and is dismissed, the countdown runs too fast afterwards. The offer then expires sooner than the driver is told. After the screen comes back, the timer should go on from the remaining count at one second per tick. The Intent test for OrderReq should check that it does.

OrderReq.onResume deliberately does not reset m_TimeCount, so a resumed screen carries on from the count it had. But it calls m_TimerRunnable.run() directly. That runnable probably reposts itself on m_Handler. The tick queued before the pause is still pending, so after a resume there are two chains of ticks and each one decrements the count. The fix in OrderReq is to call m_Handler.removeCallbacks(m_TimerRunnable) before running it in onResume, so only one chain runs. I prefer this over restarting the count. It keeps the "continue from remaining" behaviour and is the smallest change. Cancelling in onPause would also work, but removing in onResume covers every path back to the screen.

In the existing Intent test, the test for this sits right after the title and memo checks. From the OrderReq q, I start DlgBaechaState with a title and body, tap its OK button, and wait until OrderReq is in front again. Then I read the seconds from the title with a small helper, secondsLeft, that strips out everything but the digits. I let the phone run 2500 ms and assert that the count dropped by at most 3. A doubled timer would drop about 5 in that time. I allow some slack for timing between reads. The rest of the test stays as it is: reorder, the decline to OPEN, and the later baecha dialog check.